The binding classes, such as ItemBannerFilmBinding, are laid out inconsistently. Field declarations are separated by blank lines, constructor parameters are spread one per line, and `inflate` calls are split across lines. The files should be compact and uniform so they are easier to read and compare, with no change in behaviour.

ItemBannerFilmBinding puts a blank line between its `ivCover` and `tvTitle` fields. Its protected constructor lists each view parameter on its own line. Its static `inflate` method calls `ViewDataBinding.inflateInternal` and wraps the arguments onto a second line. The same pattern appears in the sibling binding classes, including ActivityMovieShowBinding, RecItemMoviesBinding, LayoutTitleBinding and FraMain03Binding. The goal is a compact style across all of them: fields declared back to back, parameters packed onto as few lines as reasonable, and each `inflate` call on a single line.

Since every class extends ViewDataBinding, the `ViewDataBinding.` qualifier on `inflateInternal` is redundant, and the unqualified call resolves to the same inherited static method. The layout ids, `DataBindingUtil.getDefaultComponent()`, the constructor signatures and the field assignments stay the same, so the only thing to confirm is that everything still compiles. The `bind` methods need a look so they match the new style too.